The crew-selection action starts its save job through an unclear helper, `coroutines.CoroutineLauncher.launch`, called with nulls and a trailing bitmask of 3, and not through the standard coroutine launch API. Readers cannot tell what context or start mode the job gets. The save should go through the ordinary kotlinx.coroutines launch, stating the default context and start mode, with the same behaviour as today. Several other launch sites in the codebase need the same cleanup.

Today both branches of `CrewSelectAction` set the busy state and then call `coroutines.CoroutineLauncher.launch(coroutineScope, null, null, new SaveJobCrewJob(...), 3)`. The two nulls and the 3 look like the defaults-mask form of a call that leaves out the context and start arguments. If so, the job already runs with an empty context and the default start. It is hard to read because the launcher name tells nothing and the mask is magic. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults, so the behaviour should not change. The other choice is to keep the helper and comment on it. That leaves the mask in place and keeps the call sites different from the ones I am converting elsewhere, such as `EmptyListCheckCoroutine` and `ActionLambda`, which go through `h4.K_2.k` the same way.

The `SaveJobCrewJob` arguments stay the same: variant 0 passes true, the other passes false, and each keeps its own cleared state and busy state. Imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` need adding. I still need to check that the old helper really meant default context and start before I remove its last users. A test should check that each variant launches exactly one save job, with the right boolean and state objects, once an id resolves.